On the order details screen, tapping the logistics card (the "wuliu" card that holds the courier company and tracking number) does nothing. Users who want to follow a shipped order have no way to open the logistics screen from the order. We want a tap on that card to open the logistics screen, the same way the other actions on the page respond to taps. The card should be debounced like the existing buttons, and its listener should be cleaned up when the screen is unbound, so that repeated taps or a destroyed activity cause no trouble.

Right now the view binding for OrderDetailsActivity looks up wuliu with findRequiredViewAsType as a CardView and stores it on the target, and does nothing more with it. Only the back view (blackView) and the four action buttons get a DebouncingOnClickListener that forwards to target.onClick. Each of them is also kept in its own field so that unbind can clear its listener. The activity's @OnClick list has no R.id.wuliu, and onClick has no case for it, so tapping the card has no effect.

I'll add R.id.wuliu to the @OnClick annotation, with a case that starts LogisticsActivity. The binding then has to match. I'll look wuliu up with findRequiredView under the description "field 'wuliu' and method 'onClick'", cast it with castView into target.wuliu, and keep it in a new wuliuView field. It gets a debounced listener that calls target.onClick, which matches the pattern of the other five views. I could attach a plain listener in the activity's onCreate instead, but every other click on this screen except zaici's goes through the binding's debounced forwarder. Keeping wuliu on that route gives it the same double-tap protection and a single switch to read. In unbind, wuliuView's listener is set to null and the field is dropped, after the existing blackView cleanup. A second unbind still throws, because target is already null.

The class header comment needs updating from five to six views. A test should open the details for a shipped order and tap the logistics card. It should check that the next started activity is LogisticsActivity. It should also check that after unbind the card has no click listener. Whether LogisticsActivity needs extras such as the order id still needs a look. The intent carries none for now.